The group list's search box does nothing. Typing a keyword still loads every group, because the keyword never reaches the server. Group search should return only matching groups, and the list should reload whenever the keyword changes so users can find a group.

Right now `getPagingSource()` takes no arguments and its `loadData` calls `apiService.groupPage(page, pageSize)` with only paging values. The view model keeps a `_keyword` state flow, but the `Pager` it builds ignores it. The fix is to give `getPagingSource` a `keyword` parameter and pass it through to `groupPage`. That means the API method also needs a keyword query parameter. The other paging source earlier in this repository calls `groupPage` too, so it has to pass a keyword as well. I still need to check where that keyword comes from in its scope.

I am choosing to capture the keyword when each source is built. The other option is to read a mutable keyword at load time and invalidate the source. Capturing keeps each source fixed to one query. On the view model side, I will rebuild the `Pager` through `flatMapLatest` on `_keyword`, so a new keyword starts paging again from the first page. One case needs a look: an empty keyword is still sent as the query value, and the backend probably has to treat that as "no filter". A test should confirm that `groupPage` receives the current keyword, and that changing the keyword triggers a fresh first-page load.